On the client, the display case menu's stock handler is sized by the price slot index, not by the real number of stock slots. This means the client can mirror the wrong number of slots. The client should build exactly as many stock slots as the block entity has, so the slots line up with the server.

The client-side factory reads the position, price, lot, shop, server and limit from the buffer. Because the client has no block entity, it builds empty handlers to mirror the slots. The stock handler is currently created as new ItemStackHandler(PRICE_SLOT). That is a slot index used as a count. It only gives the right size if PRICE_SLOT happens to equal the number of stock slots, and probably it no longer does, or it will break once either value changes. The client's slot list would then differ from the server's, and slot sync and quick-move would go to the wrong places.

I will size the handler from DisplayCaseBlockEntity.STOCK_SLOTS, which makes the block entity the one source of truth. I will leave the second handler at size 1, and the six-entry SimpleContainerData, as they are. I still need to check that the server constructor and addSlot loops use the same constant. A test should open the menu on both sides and assert that the slot counts match and that the price slot index lands in the same place.